The banner-ad setup in BaseAdActivity gets the screen width from a display helper in base.foundation.app.util. Other parts of the app are moving to the blankj utilcode library for screen, app and activity helpers. This class should use that same library so the project relies on one set of utilities.

BaseAdActivity works out a dp width, wDp, from a `when` that falls back to 0f. It takes the screen width in pixels from `DisplayUtils.screenWidth(this)` and passes both values with the code and container to `mBannerAdMaster?.loadBannerAd`. The dialog and notice utilities are already switching to blankj's `ScreenUtils`, `AppUtils` and `Utils`, so this import is one of the last ties to the old `base.foundation` helper. I will call `ScreenUtils.getScreenWidth()` instead. It needs no Context, so the `this` argument goes away.

`getScreenWidth()` returns an Int. The old helper's return type is not clear from this code, but `loadBannerAd` is probably typed for a Float width, so I convert with `.toFloat()` and leave the call itself alone. One thing to check is whether blankj measures the full physical screen or the app window, since a multi-window or cutout layout could give a different width. A test should confirm that the pixel width passed to `loadBannerAd` equals the device screen width and that wDp is unchanged.